The offline-language manager screen does not build against the project's current libraries. Its reactive calls use unclear type and method names that do not fit the RxJava 2 API the rest of the app is moving to. It also still implements an outdated offline-manager listener and calls an action-bar setter that is no longer the right one. The screen should compile and behave as before. That means loading the subscription, loading offline packs, deleting one language or all touched languages in sequence, and showing the action-bar settings button only when some language is downloaded or in progress.

The activity depends on a reactive type called `k0_2` and on calls named `Y0`, `a1`, `F0` and `Z`. Scheduler arguments are passed as `we.b_2.c()` and `vd.b_2.c()`. It is unclear what these names are, and nothing in the project's current dependencies matches them. Other screens are moving to `io.reactivex` types and `AndroidSchedulers`/`Schedulers`. So the cause is simple: this class was written against an API surface the build no longer provides. I want it on standard RxJava 2 `Single`.

I can map each call from its position and arguments. `Y0` always takes a success consumer and an error consumer, and its result goes into `addDisposable`, so it is `subscribe`. The `a1(...)` then `F0(...)` pair sits where the work runs off the main thread and the result comes back to it. That makes it `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. This is probably what the two scheduler accessors were: deleting language files is disk work, and the callbacks touch dialogs and views. `Z` chains the next deletion onto the previous `Single` and ignores the prior value, which is `flatMap`.

I keep the structure of the "clear all" path as it is. `clear` starts null, the first touched language assigns it, and each later one is flat-mapped onto it. That keeps deletions strictly one after another, as the comment asks, and does not merge them into parallel work. Merging or zipping would change ordering and failure behaviour: today the first failing deletion stops the rest and reaches `onClearError`. Staying with `flatMap` preserves that. The `querySubscription` chain currently has no scheduler calls, and I leave it that way. Adding them would be a behaviour change beyond this task. Whether the repository already switches threads still needs a look.

Two collaborators have also changed their names. `OfflineManager` now exposes its state callback interface as `StateListener` rather than `OnStateChangedListener`. The activity has to implement that interface, and I need to check that the callback methods it overrides still match the interface's signatures. The action bar's click hook for the right-side button is now `setSettingsClickListener`. It still takes a listener or null, so the logic around it is unchanged: the listener is set when any item's state differs from `STATE_NONE`, and cleared otherwise.

Some edge cases deserve care. `onDeleteError` and the other handlers are declared `throws Exception`. That fits RxJava's `Consumer`, whose `accept` may throw, so method references still compile. If no item is touched, `clear` stays null, and whatever guard sits before the loading dialog must still stop before `subscribeOn` is called on it. The import list has to lose the old type and gain `Single`, `Schedulers` and `AndroidSchedulers`. Any other unclear imports in the unseen parts of the class need the same treatment.

A test should pin down several things. The class must compile against RxJava 2. Deleting several languages must call `deleteLanguageAsync` in list order, with each call starting only after the previous one succeeds. A failure partway must route to the clear-error handler and skip the rest. Success and error callbacks must arrive on the main thread, so dismissing the loading dialog is safe. The settings button listener must be present exactly when at least one item is not `STATE_NONE`.